The database is not actually backed up or restored by the cloud backup agent, even though it is registered. Users who reinstall or move to a new device lose their data, so the database file needs to go through backup and come back on restore.

Right now CloudBackupAgent registers a FileBackupHelper under "db_key" and passes it getDatabasePath("cancercare.db").getAbsolutePath(). FileBackupHelper treats every name it receives as relative to getFilesDir(). An absolute path therefore resolves to a location under files/ that does not exist, and the database is quietly skipped. The preferences helper is unaffected. I'll pass a path relative to the files directory instead, "../databases/cancercare.db", which lands on the app's databases directory next to files/.

The helper keys "pref_key" and "db_key" have to stay exactly as they are, or earlier backups will not restore. I'll also add a note to the class comment about the relative-name rule so nobody reintroduces an absolute path. The relative path depends on databases/ being a sibling of files/. That is the usual layout, but I should probably confirm it for this app. A test should run a backup and restore, for example with bmgr, and check that cancercare.db comes back with its rows.